The type that carries a flow's progress state into the bubble states has a name, ProgressData, that says little about what it holds. In practice it is a point-in-time capture of a promotion: the flow, whether the step was acted on, whether the flow is non-SWT, and whether cancel dismisses it. The type should be renamed so that its name matches that role, and every caller in this presenter, including comments that mention it, should use the new name. This is a rename only. Behaviour must not change, and the code should become easier to follow.

In this presenter, ProgressData is built in four places, each time from a Flow and three booleans. In onStepPlayed it is built with false, isNotSwt(promotion), false. In the path that resumes an in-flight walkthrough or SWT it is built with true as the second argument and passed to BubbleStates.stepActionState. In the start path that subscribes the presenter as a walkthrough listener the last flag is true. In the later setup method the last flag comes from dismissOnCancel after the step index has been resolved. In every case the object is a snapshot of the promotion at that moment and goes into bubble state construction. The name ProgressData suggests a running progress counter, which this is not.

The fix is a mechanical rename to PromotionSnapshot, and the constructor signature stays as it is. I considered adding a second type or a factory alongside the old one. I am not doing that, because two names for one concept would make things more confusing, not less. A plain rename keeps argument order and meaning identical, so none of the boolean positions can get swapped by accident. The local variable names progressData and progress can stay. They still read naturally and renaming them would only add noise.

The comment near the addWalkthroughListener call refers to "the last ProgressData flag", and it has to be updated too, or it will point at a type that no longer exists. Outside this file, the class itself has to be renamed. BubbleStates.stepActionState and any other consumers, such as the preview panel path that receives progressData, probably need their signatures updated. I still need to check imports and any reflection or serialization that might use the class name as a string.

No test should see a difference in behaviour. Existing tests that construct or mock ProgressData need to move to the new name. A useful check is that the bubble state built from the resume path still carries the true second flag, and that the setup method still carries dismissOnCancel in the last position.